In the share callback listener inside ShareHelper, the PlatformActionListener callbacks take parameters with meaningless names like arg1 and arg2. That makes it hard to tell which is the action code and which is the result map. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

ShareListener implements PlatformActionListener with onCancel, onComplete and onError. Their int parameter is named arg1 and the HashMap in onComplete is named arg2. These are placeholder names that say nothing. The int is the platform action code and the map carries the result payload. Inside each method we build a Message and set msg.arg1 (3 for cancel, 1 for complete), and there `arg1` is a field of Message. Having a method parameter with the same name sitting right next to it is confusing to read.

I'll rename the int to action in all three callbacks and the map to result in onComplete. Parameter names aren't part of the override signature, so the @Override annotations still match and callers are unaffected. The renamed parameters appear unused in the bodies, so nothing else needs updating. Still, I'll check that no body line refers to the old names, since that would break compilation. No behavioural test is needed beyond confirming the class compiles.